The upgrade helper still relies on MainApplication. It keeps its "first upgrade check of this run" flag there, and it starts the new APK download through the old RFDownloadManager. When the community code runs under the manifest's App instead of MainApplication, that state is not there, and the upgrade and force-upgrade flow breaks. Upgrade checks should work the same in either host. The force dialog should still appear only on the automatic first check of a run. APK downloads should go through the shared download manager that the rest of the app now uses.

Today `checkUpgrade` is the path the user starts. It clears `MainApplication.getInstance().setCheckUpgrade(false)` before it does anything else. `checkForceUpgrade` then reads `isCheckUpgrade()` to choose between the non-cancelable force dialog and the ordinary upgrade dialog, and both dialog methods clear the flag once they are shown. So the force dialog can only come from the automatic check at startup, before anything has reset the flag. `startDownload` asks `RFDownloadManager` for the state of `download_url`. It compares that state with `android.app.DownloadManager.STATUS_RUNNING`, builds a `DownloadParam` and starts the download with the `ModelManager` app context.

The problem is the hard tie to `MainApplication`. Other classes are being moved off it at the same time. `SharedPreferencesUtil` and `HttpManager` now go through `ModelManager`, whose `getAppContext()` falls back to `App.getInstance()`. `DataManager` now stores the web login info in `CommunityState`. `CommunityState` already holds per-run community state and has a first-launch flag, so the upgrade "first check" flag belongs there rather than in the Application class. I keep each call site where it is and only change the owner of the flag, so the control flow stays the same. I could add a fallback in `UpgradeUtil` itself, but that would keep two sources of truth. One thing still needs a look: `isFirstLaunch()` should start as true for each process, and no other code should clear it earlier. If either is wrong, the force dialog would be suppressed.

For the download, I switch to `com.obdavex.app.download2.DownloadManager` and its `createDownloadRequest`, which returns a `download3.DownloadTask`. The arguments are unchanged: URL, app name plus `minVersion`, empty description and the three true flags. Its name clashes with `android.app.DownloadManager`. So I drop the Android import and write `STATUS_RUNNING` fully qualified. That keeps the check against running downloads, which stops a second download of the same URL from starting. I probably need to confirm that the new manager's `getDownloadState` returns the platform status codes. If it has its own codes, the comparison quietly fails and duplicate downloads come back.

The other changes go in the same pass. `SharedPreferencesUtil`, `HttpManager`'s main-handler posts, and `DataManager`'s login-info storage all stop calling `MainApplication`. Otherwise the module is still only half detached. URLs that do not match the download host still go to `showDownloadWebView`, and that branch stays as it is.

A test should pin down three things. First, a startup check below `minVersion` shows the force dialog once, and the flag is cleared after that. Second, a manual `checkUpgrade` shows only the cancelable dialog, even when a force upgrade is needed. Third, `startDownload` does not start a second task while the URL reports as running. It should also check that nothing fails when only `App` is the running application.